On the statistics screen, choosing a new period while an earlier one is still loading can leave the wrong figures in the table. If the older load (for example this week's, started when the screen opens) finishes after a newer one (such as all results), its rows replace the newer ones. The two loads may also mix their counts together, because they share the same counting state. The table should always end up showing the statistics for the period the user picked last, with counts that belong to that period only.

Each of getAllResults, getTodaysResults, getWeeksResults and getCurrentMonthResults clears the root's children, shows the loading placeholder and starts a thread that queries the database. That thread then starts a second thread which calls arrangeResultItems. arrangeResultItems resets the shared maps, such as testPlanStatisticsMap, builds the rows in a temporary list, and in a final Platform.runLater clears root and adds those rows. Nothing ties that final step to the load that is current. Whichever arrangement reaches runLater last wins, and queries for different periods finish at different times.

There is a second problem underneath. The statistics maps and allreadyCountedRuns are fields, and every arrangement starts by clearing them. If two arrangements run at once, one can clear the maps while the other is halfway through filling them, or both can add into the same maps. Counts would then be wrong even for the load that ends up shown. Making the maps local to each call would remove the sharing, but that is a bigger rework of code that reads them as fields. Making arrangeResultItems synchronized on the presenter is enough: arrangements run one at a time, so each one clears and fills the maps by itself. The order between waiting arrangements is not guaranteed, but it does not need to be.

To decide which result is shown, I add an AtomicInteger counter. Each of the four getters increments it when it clears the table, keeps the value as its load number, and passes it through to arrangeResultItems. Inside the runLater, before touching root, the load number is compared with the counter's current value. If they differ, a newer load has started since, and the block returns without changing the rows or the placeholder. The getters probably run on the FX thread, since they change the placeholder directly. If so, the increment and the check happen on the same thread, and a load started after an arrangement has finished still makes that arrangement's rows stale. Cancelling the older threads instead would mean interrupting a database query partway, and the counter check is cheaper and covers every path.

Edge cases: a stale load still does its query and its arrangement, which wastes work but stays correct. It never touches the table, so the newest load's loading placeholder stays up until that load publishes, and only that load sets the "-" placeholder when every result is filtered out. If the same period is requested twice in a row, the first load is dropped and the second shows the same data, which is fine. The javadoc of arrangeResultItems should say that loads arrange in turn and only the newest load's rows are shown, and the field needs a short comment on why it exists.

Nothing else in this class needs to change: the getters keep their query logic, and only the arrange call gains the load argument. The ResultsPresenter searches have a similar overlap, but that is handled on its own terms.

A test should open the statistics view, which starts a load for a default period, probably this week. It should then call getAllResults at once, without waiting for the first load to finish, and check that the resulting row counts every stored result. The existing test waited for this week's statistics before asking for all results; that wait should go, so the test covers the overlap.